In the data copy form, clearing the target action combo on an entry row throws a NullPointerException instead of simply clearing the row's target action number and type. Separately, when an exception is caught in one of the form's event handlers, the error message is shown but the operation still goes ahead. Clearing the combo should work, and a failed handler should stop the operation.

setTargetOptionInfo reads the combo's new value from the first ChangeData and splits it at the first '/' into tar_action_number and tar_action_type. It assumes the value is never null, so when the user clears the combo, value.indexOf throws. When the value is null, I'll set both fields to null. I'm not treating a null value as "leave things unchanged", because then the row would keep a stale number and type that no longer match the empty combo. I'll still set affected to true, since the row did change. A non-null value with no '/' would make substring fail on index -1. That contract is already stated in the doc comment, so I'll leave it. I'll reword the comment to say that a cleared combo clears both fields.

The other issue is the catch block near line 658, whose handler receives args. It calls FormOpener.showErrorMessage but does not cancel, so the operation continues after the error dialog. Calling args.setCancel(true) before showing the message stops it. A test should clear the combo and check that both fields are null with no exception. It should also check that "_SAVE/save" still gives "_SAVE" and "save". Finally, it should make the handler throw and check that args ends up cancelled.